Frame downloads, zip unpacking and thumbnail loading on the PIP camera setup screen can leave file handles open whenever a read or write fails partway through. Over repeated attempts this can exhaust descriptors or leave files locked. Separately, when saving the final high-quality image fails, the screen still moves on to the "view saved image" flow as if nothing went wrong. The user then sees a missing or stale result and no explanation. Streams should always be released, and a failed save should show a short "Unable to save image" message and let the user try again.

Right now `downloadFile` opens a buffered stream from the URL and a `FileOutputStream`, copies until EOF or until `framesDownloadTask` is cancelled, and then closes both. If `input.read` or `out.write` throws, neither close runs. If the `FileOutputStream` constructor itself throws, the network stream is left open. `unpackZip` has the same shape. The `ZipInputStream` and each per-entry `FileOutputStream` are closed only on the happy path, so an exception mid-entry leaks both. In the thumbnail task's `doInBackground`, a `FileInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed at all.

For each of these I want cleanup guaranteed on every exit path. The obvious modern form is try-with-resources. I'm choosing explicit nested try/finally blocks, because they work regardless of the project's minimum API level and Java language setting. I'd rather not depend on that here, though it's probably worth checking later. Nesting matters. The outer `finally` closes the input stream. The output stream is opened inside that outer `try`, so a failure creating the output file still releases the input, and its own inner `finally` closes it. In `unpackZip`, the per-entry `fout` gets its own try/finally inside the loop, and `zis.close()` moves into a `finally` around the whole loop. I keep `closeEntry()` after the inner block. The existing skip check for directory and out-of-base entries stays as it is, and I keep its behavior. For the thumbnail, I hold the stream in a local, return the compressed bitmap from inside the `try`, and close in `finally`. The return value is computed before the close, and any exception still reaches the existing catch that logs and falls through.

One edge case: when `framesDownloadTask` is cancelled, the copy loop exits normally and both streams are still closed. A close that throws inside a `finally` could mask the original exception. I accept that, since callers already treat any `IOException` as a failed download.

The save path is a separate problem. `SaveHighQualityImage.doInBackground` writes `mSaveBmp` as PNG through `openFileOutput`. It catches `IOException` and only prints the stack trace. `onPostExecute` then dismisses `saveDialog` and unconditionally calls `viewSaveImage()`. I'll add a `saved` field on the task and set it only after the stream is closed successfully. `onPostExecute` will branch on it. On success it calls `viewSaveImage()` as before. On failure it shows a short toast with "Unable to save image" and calls `iv_save.setEnabled(true)`. Re-enabling assumes the click handler disables `iv_save` before starting the task. That's probably what happens, but I need to confirm it where the task is launched, so a failed save doesn't leave the button stuck.

Nothing else has to change. All of this is internal to the activity, and no callers' signatures move.

Tests should pin down a few things. Both streams in `downloadFile` are closed when a read or write throws, and when the output file can't be created. The zip stream and the current entry's output are closed when an entry read fails. The thumbnail input stream is closed whether decoding succeeds or throws. For saving, a forced `IOException` should mean `viewSaveImage()` is not called, the toast appears, and `iv_save` is enabled again. A successful save should still go on to view the image.